When a user answers the seat query on a train row (journey date, class, quota) and confirms, the dialog only saves the answers to preferences and then closes. Nothing opens, so the user never sees seat availability. Confirming should go straight to the right seat screen: the current-availability screen for "current" queries, otherwise the regular seat result screen with the train's classes.

Today the positive button of DialogFragmentSeatQuery writes day, month, year, classopt and quata into the shared preferences and stops there. The screens that read those prefs, CurrentSeatQueryResult and SeatQueryResult, are never started from the dialog. The pref "tag" already says which kind of query this is. So after the commit I start CurrentSeatQueryResult when the tag is "current" and SeatQueryResult otherwise. SeatQueryResult gets the classes list as the "class_array" extra, and it probably relies on that extra. The stored traincode may already hold "name-number", so the result screens need to drop everything up to the last dash before they use it as a bare number.

I put the choice in a public static open(Context, ArrayList<String>) and don't inline it. The SeatAvailablity form writes the same prefs with tag "seat" and has to reach the same screen, so it can call open with the class_arrays resource. Because the helper takes a Context, any caller can use it. A test should drive the tile through to the seat list and check that confirming opens the expected activity for each tag value. It should also check that the classes extra arrives.